The historical compensation screen no longer builds. It sets a selection flag on company entries by a property name the company bean no longer exposes. Its company-chooser popup also looks up its RecyclerView by an id the shared dialog_company_choose_layout does not use. Both need to follow the current bean and layout, so the screen compiles and the company picker works as it did before.

HistoricalCompensationActivity marks the first entry in companyDataList as selected when company data arrives. When the user picks an entry in the popup, it clears the flag on every entry and sets it on the chosen one. It does this through a property called isClick. It also inflates dialog_company_choose_layout and looks up the list with R.id.mRecyclerView. The bean now exposes the flag as click, probably because its Kotlin or Java shape changed. The shared layout's list id is recycleView. The other fragments that inflate the same layout, StandardLawFragment and UrasianFixedFragment, are moving to R.id.recycleView as well, so the layout is the single source of truth.

The fix is to rename the three flag writes to click and use R.id.recycleView. I am not adding a compatibility accessor on the bean, because callers across the project are already moving to the new names. The selection logic is the same in both places. The default is still index 0, and the reset loop still runs before the chosen index is set. CompanyChooseAdapter probably reads the same flag to highlight rows, so its binding still needs a look. A quick check should cover two things: opening the picker shows the list with the current company highlighted, and choosing another company updates tvRightTitle and reloads data with the new companyId.